In PictureAdapter, the tile's layout params pass a bare -1 for the width. A comment has to explain that -1 means MATCH_PARENT. The code should state that intent directly so readers and later edits don't misread it, and the layout behaviour must stay the same.

Right now the frameLayout in PictureAdapter gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is the computed itemWidth cast to int. The only thing telling a reader that -1 means "fill the cell's width" is a two-line comment. That is fragile: the comment and the number can drift apart, and someone skimming may take -1 for a sentinel or an error value. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is identical. I'll shorten the comment to just state the intent.

This is the same cleanup as the other magic numbers being named, such as the PendingIntent flags and Color.WHITE. I need to check that ViewGroup is imported in this file. Nothing else changes: itemWidth is still computed the same way, including the width fix branch that logs "fix". A test only needs to confirm the tile still matches its parent's width and has a height of (int) itemWidth.